Two problems in the shared SQLite helper. First, when the stored database version is below the current one, the upgrade only reruns the table creation statements on the existing file. Old cached tables keep their old layout, so a schema change never reaches users who upgrade. Their tables should be rebuilt to match a fresh install. Second, database tasks queued from several threads at once can be lost or left stranded without a worker to run them. Every task handed to the background queue must run exactly once, whichever thread adds it and whenever it arrives.

Today `onUpgrade` just calls `onCreate(db)` on the existing database. The tables are already there, so rerunning CREATE TABLE either fails or, if the statements guard against existing tables, does nothing. Either way an existing file keeps its old columns after a version bump. These tables are caches, so nothing needs migrating. I can drop every user table and let `onCreate` build them again. I query `sqlite_master` for tables, skipping `android_metadata` and anything named `sqlite_%`, because those are managed by Android and SQLite themselves. I quote each name in the DROP. I close the cursor before calling `onCreate`. Dropping a table also drops its indexes and triggers. Views would survive, and that is probably fine here. This is simpler than writing per-version ALTER statements, which the cache does not deserve.

The task queue is the other problem. `runnablesList` is a plain `ArrayList` shared between any caller of `addRunnableToupdateSqliteByThread` and the worker thread, which reads index 0 and probably removes it after the task returns. Concurrent `add` calls on an unsynchronized list can lose elements. Two callers can also both see `updateSqliteThread` as null and start two workers. The subtler race is at shutdown. The worker sees the list empty and leaves its loop, but it clears `updateSqliteThread` only afterwards. A caller that adds in that gap sees a non-null thread, starts no worker, and its task sits unrun until some later call happens to start one.

I make `addRunnableToupdateSqliteByThread` a static synchronized method, so it locks on the class. I wrap the list in `Collections.synchronizedList` so the worker's reads and removals are safe on their own. The key step is that the worker checks for emptiness and clears `updateSqliteThread` together inside `synchronized (CommonSQLiteOpenHelper.class)`, the same lock the adder holds. Either the adder's task is already in the list when the worker checks, or the worker has already set the thread to null and the adder starts a fresh one. I deliberately do not hold the lock while a task runs. Doing so would block every caller for the length of a database operation. Only the worker removes items, so reading index 0 outside the lock is fine. I could replace all this with a single-thread executor, but that changes behaviour the existing tests pin down, such as new workers being started once the old one ends. I keep the current structure instead.

The upgrade path also needs a test. It opens an existing file, calls `onUpgrade(db, 1, 2)`, and checks that `sqlite_master` holds the full set of tables afterwards: 27, not counting `android_metadata`.

For the queue, a test should hammer the method from several threads at once. Four threads each add 5000 tasks. Every task counts down a latch and bumps a counter. The test asserts that all 20000 run within a bounded wait, and that after a short pause the count is exactly 20000, so none ran twice. The existing ordering and new-worker assertions should keep passing unchanged.